The click dispatcher calls into third-party libraries through names that are unclear and do not match the published public APIs of the Material components library, Blankj's utilcode or the Android framework: a one-letter method on SearchView, a bottom-sheet base type called c_2, a string helper l_2.a, ToastUtils.b, and a scroll call with a bare 33. As written, the file cannot be built against the real libraries, and readers cannot tell what each click does. The listener should use the libraries' documented names while every click keeps its present behaviour.

DispatchingClickListener switches on an integer and acts on a target object. Case 0 calls searchView.l(), cases 2 and 15 cast the target to CloseableBottomSheet or ConfirmBottomSheet but hold it as com.google.android.material.bottomsheet.c_2 before calling dismiss(), case 3 gets a label through com.blankj.utilcode.util.l_2.a, the channel editor reports through ToastUtils.b, and the footer calls scrollView.g(33) when a scroll view exists. None of these names matches the public surface of the libraries involved, so the code does not resolve against them and what it does can only be guessed from the surrounding comments.

Every one of these has a documented counterpart, and I plan to map each to it directly. SearchView has hide(), the bottom-sheet base is BottomSheetDialogFragment, utilcode provides StringUtils.getString and ToastUtils.showShort, and a full scroll to the top is fullScroll with View.FOCUS_UP, whose value is 33, so the argument does not change. I prefer this over local wrappers or aliases that keep the odd names, because a wrapper would only hide the mismatch, and the files that change alongside this one also move to the public names: ClickDispatcher switches to editText, requestFocusAndShowKeyboardIfNeeded, DropdownMenuEndIconDelegate.showHideDropdown, StringUtils.getString, TimeUtils.SDF_THREAD_LOCAL and ToastUtils.showShort. I import BottomSheetDialogFragment once, rather than spelling out the full package in both cases.

The casts in cases 2 and 15 work only if CloseableBottomSheet and ConfirmBottomSheet extend BottomSheetDialogFragment, so those classes change their base type too, and BottomStarInfoDialog moves with them. The channel branch keeps its logic as it is: an empty channel shows one message, and otherwise channelV3 and channel_version_V3 are written with apply() before the second message. Only the toast call changes. In the footer, the scroll view still takes precedence, and smoothScrollToPosition(0) remains the fallback. Any other uses of these unclear names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should first pin down that the module compiles against the real libraries. Beyond that, it should check that case 0 hides the search view, that cases 2 and 15 dismiss their sheets, that case 3 passes the dialog_share_save_qr string to the share callback, that an empty channel shows the error toast without writing preferences, that a non-empty channel stores both keys, and that the footer scrolls the scroll view to the top when one is present and the list otherwise.